The fletching table menu and the quiver inventory menu each carry their own copy of the player inventory slot layout, along with identical stillValid and quickMoveStack overrides. Consolidate this so both menus share one definition and future fixes only need to be made once.

FletchingTableMenu and QuiverInventoryMenu both extend AbstractContainerMenu and repeat the same code. Each adds 27 main-inventory slots at y = 84 + row*18, then 9 hotbar slots at y = 142. Each overrides stillValid to always return true and quickMoveStack to always return ItemStack.EMPTY. Any change to the layout or to shift-click behaviour would have to be copied by hand into both, and the two could drift apart. I'll add an abstract base, PlayerSlotsMenu, that owns the slot loop and both overrides. Each menu then calls addPlayerSlots(inv) after adding its own slots.

I prefer a shared base class over a static helper because the overrides need to be inherited, not just the slot loop. Slot order must stay the same, with menu-specific slots first and player slots after, because indices depend on it. QuiverInventoryMenu's imports need trimming. A test should check that the slot count, indices and positions are unchanged and that shift-click still does nothing.